The close control on the in-app web page (InnerWebViewActivity) and on the AdMob native interstitial is an image with no text. Users can miss it, and it has no readable label. Both screens should show a clearly labelled close button. The MoreGamesTest check should still be able to find and press it.

Today InnerWebViewActivity builds its back control as a plain ImageView in the top-left corner. AdmobNativeInterstitialActivity uses an ImageButton with a fixed dp(32) square at the top right. Neither carries any text, so the close action depends only on the icon. I'm switching both to a Button whose label comes from the shared close string resource. The interstitial keeps its com_facebook_close background, but its size changes to WRAP_CONTENT so the text isn't clipped inside 32dp. Adding a content description to the images would be the lighter option, but it wouldn't give a visible label.

MoreGamesTest locates the close control by type with find(decorView, ImageView.class) and then expects page.isFinishing() after the click. It has to search for Button.class now, or it would probably find nothing, or the wrong view. The test should still confirm that the activity isn't finishing before the click and is finishing after it. I should also check that no other ImageView in that layout could be picked up first.